Exposure tracking is controlled by a locally stored preference flag. That flag is separate from the statistics configuration the app sets up at startup, so the exposure switch can disagree with it. Exposure tracking should follow the statistics configuration's exposure switch, making that configuration the single place that decides whether list items report exposures.

Right now isExposureEnabled() reads PreferenceStore.getBoolean("KEY_ENABLE_EXPOSURE", false). Unless something writes that key, the flag defaults to false. It also lives apart from the statistics setup the app does at start. So an app that enables exposure in its Statistics2 configuration can still have the exposure helpers skip every view. I want the check to read Statistics2.isExposureEnable directly. That way the one config set at startup decides. The import changes from config.PreferenceStore to com.ch999.lib.statistics.Statistics2, and the comment should say where the switch comes from. I prefer this to keeping the preference key and syncing it from the config, because syncing keeps two sources that can drift apart.

Whatever still writes KEY_ENABLE_EXPOSURE probably becomes dead and needs a look. Callers of isExposureEnabled() keep the same signature. The test should drive the real path. It binds exposure data to a row inside a laid-out list and runs ExposureHelper.checkExposure twice per show across two shows, with a stop after each. Then it asserts that the server gets a count of 2 for contentId 1001. That only passes if the switch reads the statistics config.